On the SMS-login screen, tapping to get a code never sends one. The listener only passes permission errors to the activity's error handler. Users should pass the captcha and then receive the SMS code, the same way the forgot-password and pay-password screens should work.

Today the click handler in `LoginSmsCodeActivity` runs `initTitlebar()`, then calls `PermissionHelper.getInstance().request(...)` with a `LoginSmsCodeErrorListener`. That listener's `onError(errorCode, message)` only calls `activity.handleErrors`, so the flow ends in error reporting and nothing calls `sendSms`. I want the helper to run the captcha check, which means the call becomes `verify`. On success the listener gets a randStr and a ticket through `onVerified` and hands them to `activity.sendSms`. The helper's `ErrorListener` interface has to declare `onVerified` in place of `onError`; that is a separate change, and it affects the sibling listeners for ForgetActivity, ForgetPayPassword, WechatBindPhone and PayPwdSms too.

`sendSms` is private, so the listener class can't reach it, and it has to become package-private. One thing I still need to check is argument order. `sendSms` names its parameters (ticket, randstr), but the listener passes (randStr, ticket). A test should pin which captcha value ends up in which field of `SendSmsRequestBean`. It should also confirm that a failed `initTitlebar()` returns before verification starts.